The data object for a place the user picked is called LocationInfo2. The name says nothing about what the object holds and is easy to mix up with other location types. I want it renamed to SelectedPlace, a name that says what it is. The booking and search runnables that take it should use the new name, and behaviour must not change.

BookingLocationResolver stores a final LocationInfo2 nearestLocation and takes one in its constructor, along with the activity and a flag. The same type runs through many sibling runnables: NearestLocationValidator, BookingValidationRunnable, LocationCheckTask, ConfirmLocationTask, GeocodeRunnable, SearchAddressLookupRunnable, RouteDistanceRunnable and PlaceResolvedHandler. PlaceResolvedHandler builds an instance and fills in its latitude, longitude and address. The trailing "2" tells a reader nothing about the object's role. Since every instance is a place the user chose, SelectedPlace is the clearer name.

This is a straight type rename in com.gardania.merucab.dataobjects. I am not wrapping the old class or adding an alias, because keeping both names would leave the confusion in place. In this class only the import, the field type and the constructor parameter change; field names and logic stay as they are. I still need to check that the class itself, the activities that build these runnables, and any serialization keys or reflection that use the class name are all updated. Compiling the project is the main check. A test that builds a resolver from a SelectedPlace and confirms the same booking outcome would pin down that behaviour is unchanged.